The adapter inside PicChoiceActivity gives `getItem` and `getItemId` a parameter named `arg0`. That name says nothing about what the value is, so readers of the adapter must stop and work it out. Renaming it to something meaningful makes the code easier to read and maintain, with no change in behaviour.

Today the adapter's `getItem(int arg0)` passes `arg0` into the `PatchProxy.proxy` hook. If the hook doesn't take over, it returns `images.get(arg0)`. `getItemId(int arg0)` just returns the value. In both methods the argument is the adapter position, so `position` is the natural name and matches the usual adapter convention. I rename the parameter only. The proxy call keeps the same ID, 6366, the same `changeQuickRedirect` argument and the same `new Class[]{int.class}` signature array, so the hook sees exactly what it saw before.

Parameter names are not part of the method signature, so nothing outside the adapter needs to change. Every use inside each method body has to be renamed too, including the value packed into the `Object[]`. Otherwise the code won't compile. Other classes are getting the same kind of rename, `arg0` to `v` in click handlers for example. No new test is really needed; the existing adapter behaviour just has to stay the same.